The app starts straight into the home view and never offers sign-in. That holds even when no session is stored, so people can't reach their account or continue as a guest on purpose. On launch, the app should restore any saved session. When signed out, it should show the sign-in flow: email code, resend, and forgot password. When already signed in, it should go to home. Deep links should still show their route either way.

The singleton component builds scoped providers for the app config, API client, preferences store, EPG repository, content detail fetcher and ad event batcher. None of them is an auth repository. Without one, the root composable has no auth state to collect and no repository to hand a sign-in screen. So it only shows the title and either "Home" or the deep-link route. I'm adding an authRepositoryProvider in ProviderHolder, scoped like the others. It wraps an AuthRepository2 around an AuthRepository built from the shared AdConfigApi, the device id, and the fixed strings "mobile" and "android", plus the PreferencesStore, probably for restoring the session.

For the device id I'm reading this install's ANDROID_ID from Settings.Secure. That call can return null, and String.valueOf turns null into the string "null" instead of throwing, so that case needs a look. Building the repository lazily inside ScopedProvider.wrap keeps the work off startup and gives every caller the same instance. The root composable needs its own change: it should wait while the state is LOADING and then decide once whether to show sign-in. A test should check that the provider returns one shared instance and that a signed-out launch shows the sign-in screen.